The JSON server client is harder to read than it should be. Several local names mislead. The saved URL scheme is called a "preference string". The stored app key and secret are named as if they were booleans. A caught exception carries a stray "1" suffix. The request body is built through a placeholder variable set to null and then overwritten. The same kind of naming noise runs through the client subclass. I want these spots to read plainly so the code is easier to review and change safely. Behaviour must stay exactly as it is today.

The client builds its request URL by reading "url_prefix" from preferences. The resource value is the fallback, and the result is joined with "://", the API link and the base suffix. The local that holds this is named `preferenceString`, which hides that it is the URL scheme. Renaming it to `urlScheme` makes the concatenation read as scheme plus host and path. The catch around opening the connection names its exception `e1` even though no other exception is in scope there, so plain `e` is enough. The logging and `printStackTrace` call stay the same, and the method still returns null.

In the POST path, `requestBodyAsBytes` is declared as null, then `jsonString` is built from `params.toString()` and encoded with "UTF8". I can fold that into one declaration that encodes `params.toString()` directly. The encoding name stays the same, and `setChunkedStreamingMode(0)` is still called before the output stream is opened. The body written through the `DataOutputStream` is the same bytes. I am keeping the existing `DataOutputStream` write and close as they are, so this stays a pure readability change and does not touch stream handling.

In `isCredentialsMissing`, `isKey` and `isSecret` read like flags, but they hold whatever string is stored under "mSetAppSDKKey" and "mSetAppSecretKey". The defaults, the `equalsIgnoreCase("false")` comparison and the error message stay untouched. Only the names change, to `appKey` and `appSecret`. There is an `appKey` from `MelrerelManager.getAppSDKId()` in a separate method, but the two are in different method scopes, so they do not clash.

The subclass gets the same treatment. The redundant ternary in `getBooleanResult` becomes a plain null check. The duplicate cast reuses `temp`. `config1` becomes `defaultValues`, `gcmID` becomes `appId` (it holds the config "id"), `UDIDHashed` becomes `udidHashed`, and the `tag_V3` parameter is named `actionName`. All configuration keys passed to `setConfiguration` must stay byte-for-byte identical. A test should pin that a request still sends the same UTF-8 JSON body to the same scheme-prefixed URL. It should also check that missing credentials are still reported when either stored value is "false".